Across the codebase, code still goes through local helper types for things the Kotlin standard library already provides. These include a project-local unit singleton, a string utility for replace and isBlank, and a list helper for turning arrays into lists. Code that implements Kotlin function types or Room coroutine DAOs should use the real Kotlin `Unit` and the standard string and array functions. Duplicate helpers confuse callers and risk type mismatches with Kotlin-facing interfaces.

In this class, prepareByodCall strips spaces from the input number with StringUtils3.replace, passing the trailing arguments false and 4. The two callbacks, PrepareFailedCallback and PrepareSucceededCallback, return UnitSingleton.INSTANCE. The 4 looks like a default-argument mask, which is probably why it exists, and a direct call doesn't need it. I'm switching to kotlin.text.StringsKt.replace(inputNumber, " ", "", false). That keeps the same case-sensitive literal replacement, and the number is still computed once and shared by the request and both callbacks. The callbacks will return kotlin.Unit.INSTANCE. They implement Kotlin function interfaces, and returning the stdlib unit keeps them consistent with callers that expect Unit rather than a lookalike.

This can't be done file by file in isolation. Other classes move the same way: SearchTextObserver switches to StringsKt.isBlank, the Ignore* string callbacks change their generic type to Unit, HuntGroupDao's Continuation and Callable types change, and ImActionReceiver uses ArraysKt.asList. Whether UnitSingleton, StringUtils3 and ListUtils can then be deleted still needs a look for remaining references. A test should pin down that a number like "12 34" yields "1234" for both the prepare request and the failure path, that an input without spaces is unchanged, and that both callbacks return kotlin.Unit.INSTANCE.